MainMobileActivity has stray formatting that makes it harder to read. There is a doubled blank line before the class declaration, and a blank line splits the ad-unit setup. An `if (Log.isLoggable("PlayCore", Log.ERROR))` condition has its closing parenthesis pushed onto a line of its own. The file should read cleanly, with no change in behaviour.

This is a whitespace-only tidy. Three spots in MainMobileActivity look wrong. Two blank lines separate the last import from the class declaration. A blank line sits between the cast of AppHelper.instance.parameters to CompassParameters and the comment explaining that a resource id of 0 means no override. In the Play Store check, the `Log.isLoggable("PlayCore", Log.ERROR)` condition is broken so that `) {` starts its own line. None of these affects behaviour. They only hurt readability and make diffs noisy.

I'll keep the fixes minimal. I'll collapse the doubled blank line, drop the one that splits the ad config from its explanatory comment, and rejoin the condition onto one line. I won't restructure the surrounding logic or reformat the whole file, because that would hide the intent. Similar stray blank lines in other files probably get the same treatment. No test is needed beyond confirming the build compiles unchanged. The log message text and the logging condition stay exactly as they are.